The protected constructor of ExpandableListBinding takes its views under parameter names that do not match the fields they fill. The argument called progressRecyclerBinding ends up in selectionLayout, expandableList in couponList, arrowImage in logoImage, headerLayout in couponBottomBar, and so on. Anyone writing or checking a subclass call has to map each argument to its field by position, and it is easy to get one wrong. The parameters should carry the names of the fields they populate. Order, types and behaviour must stay exactly as they are, so existing subclasses keep working unchanged.

Right now the ExpandableListBinding constructor calls super with the binding component, root and local field count. It then copies each view argument into a final field. Most parameter names describe a generic widget kind rather than the field. progressRecyclerBinding goes into selectionLayout, recyclerListBinding into reviewLayout, actionButton into reviewButton, expandableLayout into limitExpandable. The same goes for arrowImage into logoImage, progressBar into pageProgress, titleText into summaryHeader, and startText and endText into confirmTitle and selectionHintText. The two card bindings go into confirmationLayout and successLayout, and emptyViewBinding into emptyView. Only contentLayout, toolbar, subtitleText and rootLayout already match. Because the assignment is purely positional, the misleading names make a miswired subclass call hard to spot.

My fix is to rename each parameter to match its field and leave the constructor signature otherwise unchanged. Every type and every position stays as it is, so the parameter types are identical. Callers pass arguments by position, so subclass calls need no change at all. I could instead rename the fields to match the parameters. That would break every reader of those public fields, and the field names carry the real meaning. Reordering the parameters is also ruled out: it would silently break subclasses that rely on the current order.

Once parameters and fields share names, each assignment has to use this.field = field, or a parameter would shadow and self-assign. I keep the explicit this. on every line. Some types are imported by simple name while emptyView's field uses a fully qualified type. I leave those imports and qualifiers alone.

The sibling binding classes have the same mismatch: ProgressButtonBinding, PagerScrollBinding, FnbTabsBinding and SearchListBinding. I give them the same treatment so the convention stays consistent. Nothing else should need to change, though I will check that no code reflects on parameter names. A useful test builds the binding with distinct mock views and checks that each field holds the view passed in at its position. That proves the renaming kept the wiring the same.